The log4j-backed internal logger routes messages to the wrong levels. Calls to trace, debug, info, warn and error often reach log4j at some other level: a warning with an exception is logged as ERROR, an error with an exception as DEBUG, and some debug calls as WARN. The enabled checks are tangled too. isTraceEnabled really asks about WARN, and isWarnEnabled asks about TRACE or DEBUG. As a result, log configuration does not do what users expect. Each method should log at its own level and be gated by the matching check. When log4j has no TRACE level, trace should still fall back to DEBUG.

This adapter sits on top of a log4j Logger and is meant to map each of its methods to the matching log4j level. The present code doesn't. The level checks and emitted levels are scattered across the overloads. isTraceEnabled returns logger.isEnabledFor(Level.WARN). isWarnEnabled returns isTraceEnabled or isDebugEnabled, depending on traceCapable. The bodies are just as mixed up. trace(format, arg) checks INFO and logs INFO, trace(msg) logs DEBUG, and debug(format, arg) checks WARN and logs WARN. info(format, arg) and info(msg, t) log TRACE or DEBUG, warn(msg, t) logs ERROR, and error(msg, t) logs DEBUG. Several varargs, one-argument or two-argument forms gate on isWarnEnabled, which is really a trace/debug check. So whether a message shows up depends on the overload picked, not on the method name.

The cause is plain mis-wiring, not a design question. Every level predicate and every Level constant in these bodies needs to match the method it belongs to. The fix is to make each family use one check and one emit level. For trace, that is isTraceEnabled() together with traceCapable ? Level.TRACE : Level.DEBUG. Debug uses logger.isDebugEnabled() and Level.DEBUG, info uses logger.isInfoEnabled() and Level.INFO, and warn uses logger.isEnabledFor(Level.WARN) and Level.WARN. error(msg, t) logs Level.ERROR.

For the trace family I gate through this.isTraceEnabled() rather than calling logger.isTraceEnabled() directly. The traceCapable flag exists because some log4j versions lack TRACE, and the existing comment says trace falls back to DEBUG. If the check is always made through isTraceEnabled, the fallback lives in one place. The check and the emitted level then agree whether or not TRACE exists. isTraceEnabled itself becomes traceCapable ? logger.isTraceEnabled() : logger.isDebugEnabled(). This is the body isWarnEnabled holds today, so it is moving, not being written from scratch. isWarnEnabled and the warn methods use isEnabledFor(Level.WARN), since log4j's Logger probably has no dedicated warn predicate. That matches what isTraceEnabled returns today, and the fix simply puts it where it belongs.

One edge case is the no-argument message forms, such as trace(msg) and debug(msg). They deliberately skip the level check and leave filtering to log4j, as the comment in trace(msg) says. I'll keep that behavior and only correct the level passed. debug(msg) currently logs TRACE or DEBUG and should log DEBUG. trace(msg) should use the traceCapable-dependent level. I also have to keep the throwable-carrying formatted forms passing formatted.getThrowable(), which they already do. Nothing changes in formatting; only predicates and Level constants move.

Some methods aren't part of these edits, including isDebugEnabled, isInfoEnabled, isErrorEnabled, info(msg), warn(msg) and the remaining error overloads. They still need a look to confirm they already pair correctly. The fqcn argument stays as is, so caller location reporting is unaffected.

A test should pin the mapping for every overload. I'd attach a capturing appender to a log4j logger and set the logger's threshold to each level in turn. Then I'd call trace, debug, info, warn and error in each form: plain message, one argument, two arguments, varargs and with throwable. The test should assert the level of each captured event and that messages below the threshold are suppressed by the formatted forms. It should also assert that each isXxxEnabled answers for its own level. If the environment allows it, a case with traceCapable false should show trace events arriving as DEBUG and isTraceEnabled following debug enablement.